Each test package in the Robolectric suite (threads, accounts, launch) keeps its own copy of the same helpers: fake-server startup, user registration, main-looper waiting, view-text flattening and screenshots. The copies drift and bloat every package. One shared set is wanted, with screenshot names still distinct across packages.

Right now the threads helper class, Threads, starts the test server through TestServer.SERVER.baseUrl(). It registers users by calling RegisterLogin with a made-up email and token, and it defines its own waitFor (idle the main looper, sleep 20 ms, give up after 500 tries), text and shot. Shot writes target/threads-NAME.png. The accounts helper carries near-identical copies, and ReminderTest reaches into Ui.freshProcess. I plan to move all of this into one Host class in the root test package. Threads keeps only the API field, signIn, row and the seeding helpers, and it delegates user creation to Host.register(name, Host.email()).

The catch is screenshot naming. Threads.shot added the "threads-" prefix itself. A shared shot probably takes the name as given, so every call in ComposerTest, CommentThreadTest and ListsTest must spell out the prefix, for example "threads-composer" and "threads-liked". That keeps the file names unchanged and avoids clashes with the accounts package's shots. These tests then need a static import of Host.* for waitFor, text and shot. The existing assertions, such as the "15/250" counter and result code 1057, should still pass unchanged, which confirms the move changes no behaviour.